The "first frame ready" callback registered on the shared ExoPlayer wrapper sometimes never fires. Callers often pass a lambda that nothing else references, so it can be collected before the first frame is drawn. The callback should stay alive until a new one replaces it.

Today `setListener` stores `onReady` only inside `readyCallbackRef`, a `WeakReference`. Owner and view are held weakly on purpose, so a destroyed screen is not retained. The callback, though, is usually a fresh lambda passed inline. Once `setListener` returns, nothing strongly references it, and the GC may clear it before the first frame arrives. The ready notification is then silently lost. Holding the callback weakly gives no lifecycle benefit. It only makes delivery depend on timing.

I will add a private strong field, `readyCallback`, and set it in `setListener` alongside the existing weak ref. That keeps `readyCallbackRef` in place, so any code that reads it still compiles and now sees a referent that is not cleared. Swapping the weak field for a strong one would touch every reader of it; those readers still need a look later. The catch is that the callback may capture a screen, which is then held until the next `setListener`. The class doc should say so. A test should register a lambda with no outside references, force GC, draw a frame, and check that the callback still fires.